The binding class for the main fragment refers to its layout and view id through `R$layout` and `R$id` imports. Those names don't resolve as source, so the class doesn't compile and the fragment's root and `vgCanvas` frame can't be bound. It should use the project's normal `R` resource class, like the other binding classes in the project.

Right now `FragmentMainBinding` imports `com.example.hairbeardtemp.R$layout` and `R$id`. It inflates `R$layout.fragment_main` and looks up `R$id.vg_canvas` inside the labelled `missingId` block. `$` nested-class names can't be imported or referenced that way in Java source, so the compiler probably rejects both imports. I'll replace them with a single import of `com.example.hairbeardtemp.R` and use `R.layout.fragment_main` and `R.id.vg_canvas`.

I could keep nested imports of `R.layout` and `R.id`. Importing `R` itself matches the other binding classes being fixed the same way, such as `ContentIxveNixTempMainBinding` and the wallpaper and camera bindings, so the style stays uniform. The inflate-detached-then-`addView` logic and the missing-id break stay as they are. One existing edge case remains: `attachToParent` true with a null parent still throws.

Other modules need the same treatment in their own packages, and a callsite elsewhere now uses `exitButton` instead of `exit`, so its layout id probably needs a look. The test is that the project compiles and that inflating this binding yields a non-null `vgCanvas`.